The network model classes, including RestrictionsNetworkData, map their JSON keys through an annotation from `le` whose meaning is unclear. They should use Gson's standard key-naming annotation instead, so the mapping is readable and JSON parsing behaves predictably.

Each property in RestrictionsNetworkData carries `@b_2("…")` with a key string. Here the key strings match the property names, but other models rename fields, such as "imgUrl" to imageUrl and "waiting" to isInSubscriptionProductsList. That means the keys have to stay explicit. Dropping the annotations and relying on field names would break those renames, and probably also any field renaming done during minification. So I swap in `com.google.gson.annotations.SerializedName` with exactly the same strings. I use the import form here, and the fully qualified form in files that already write it that way. Property names, nullability and defaults stay the same.

Other work is needed beyond this file. I update every model in app.network.model, then check that nothing else still refers to le.b_2 and that the Gson dependency is present. A test should deserialize JSON with isAlco, isSmoking, showAgeConfirmPopup and pharmacy all set, and check that each flag is read on its own. It should also serialize the object and confirm the same keys come back out.